The menu's buttons, like click handlers elsewhere in the app, are written as lambdas, so the code depends on Java 8 language support. These handlers should be written without lambdas, and each menu entry must still open its own activity when tapped.

In MenuActivity, addEntry builds a Button for each label and attaches a lambda that starts an Intent for the given activity class. Inside that lambda, `this` means the MenuActivity, so `new Intent(this, activity)` works. I will turn it into an anonymous View.OnClickListener, which means importing android.view.View. The main risk is `this`: inside the anonymous class it refers to the listener rather than a Context, so the Intent has to use MenuActivity.this. The same rewrite is happening in CloudMainActivity's open, ProfileActivity, RegisterActivity and ChatWithAdminActivity, which keeps the handlers in one consistent style.

The `activity` parameter is captured, but it is never reassigned, so it stays effectively final. If the target language level requires captured variables to be marked final explicitly, that still needs a look. Nothing else in addEntry changes, including the label text and adding the button to entries. A test should tap each menu button and check that the Intent it starts names the matching activity class.